Several Java sources that build the app's Compose UI do not compile cleanly. The navigation graph setup registers each screen (library, settings, keymap, about, profiles, gamepad editor, per-game settings, game patches, content manager, install content) with a composable-lambda object as its content. Lazy list item blocks do the same. At these call sites the compiler does not accept the lambda objects for the content parameters. The fix should make these sources build while leaving the behaviour unchanged: same routes, same arguments, same lambda keys, same list item rendering.

In the lambda dispatcher's first case, each screen is registered through `NavGraphBuilderKt.composable`. The call takes the graph builder, the route string, an argument list, an empty deep-link list, five nulls, and finally the result of `ComposableLambdaKt.composableLambdaInstance(key, true, destinations)`. Cases 3 and 5 feed `composableLambdaInstance` results to `items` on a lazy scope, together with an item count, a key spec and an accessor. In every one of these calls the last parameter is Kotlin content of four inputs, so on the Java side it is declared as `kotlin.jvm.functions.Function4`.

I think the trouble is static typing. Kotlin accepts a `ComposableLambda` as a composable function value, but javac only looks at the declared return type of `composableLambdaInstance`. That type is probably not assignable to `Function4` without help, and where `items` has more than one overload it may also leave the choice ambiguous. The other files have the same problem in a different form. `LazyListBuilder` passes `new ComposableLambdaImpl(...)` to `items`, and `UpdateStateContent` and `GameListContent` pass `rememberComposableLambda` results where `Function2` is expected.

The smallest fix is an explicit cast to the expected type, `(Function4)` or `(Function2)`, at each of these call sites, plus an import of `kotlin.jvm.functions.Function4`. Two other approaches suggest themselves. I could wrap each lambda in a small adapter that implements `Function4` and forwards to it, or I could hand `ComposeDestinations` and `SimpleComposeDestinations` straight to `composable`. Either one would replace the composable-lambda object with a different object. That loses the restart and skipping behaviour tied to the keys such as 1282383838 or -632812321, and it changes what the composer sees. A cast keeps the same instance, the same key and the same `tracked` flag of true. The only addition is a runtime type check.

That runtime check is the edge case to watch. If the object returned at runtime did not actually implement `Function4`, the cast would throw `ClassCastException` when the graph is built or the list is composed, instead of failing at compile time. Kotlin calling code already invokes these objects as four-input functions, so I expect the object to implement the interface, but I should confirm this against the Compose runtime version in use. I also want nothing else to move. The route strings, including `per_game_settings/{titleId}?name={name}&format={format}&uri={uri}`, stay the same. So do the argument lists built with `NavArgumentBuilder`, the index passed to each `ComposeDestinations`, the nulls, and the accessor and spec objects given to `items`.

Other files need the same treatment. `LazyListBuilder` needs `Function4` casts on its `lazyColumn.items` calls and on the `lazyVerticalGrid.items` call, where the content is the stored `itemContent`. `UpdateStateContent` and `GameListContent` need `Function2` casts on the `rememberComposableLambda` results passed to `Themes.appTheme` and `ValueClassCalls.ListItem`. Other call sites that pass composable lambdas as function-typed arguments probably have the same problem, so I should search for them rather than wait for each compile error.

The first check is that the module compiles without errors at these call sites. After that, a test or manual check should open every registered route and confirm each screen renders. Per-game settings, game patches and content manager should still receive `titleId` and the optional `name` and other query parameters. The lazy lists in cases 3 and 5 should still show one row per list entry, and clicks should still reach the `onItem` callback and the `MutableState`. None of these paths should raise a `ClassCastException`.